When a new digital code arrives with the same validity period as the current one, the countdown for the code keeps running from where it was. It does not start again. Each new code should restart its own countdown, so the timer and the refresh match the code on screen.

Today the countdown loop in CodeDigitalizationView sits in a LaunchedEffect keyed only on expiration. A new validity value cancels and restarts the loop. A fresh code with the same expiration leaves the old loop running, and its comment says so outright. The result is that a refreshed code inherits the remaining time of the previous one, and onRefresh fires early compared with the new code's lifetime. I'll add loyaltyCode.value as a second key, so a new code object also restarts the effect. Leaving the composition still cancels it without calling onRefresh. The comment needs updating to match.

One thing I need to check is whether millisLeft gets reset for the new code. The reset to expiration * 1000L only happens when it reads zero, so a restart partway through a countdown may probably continue from the old value unless something else resets it. I'll check where millisLeft is remembered, and whether it is keyed the same way. Keying on the object also means an equal but newly emitted code does not restart the loop. A test should pin down that a new code with the same expiration restarts the full countdown, and that onRefresh is called only when that code expires.